The heading records compute their derived times from the receive time through helpers whose names hide the units. The nav-filter record and the motion-sensor record use differently named calls for what is probably the same conversion. Both should use one clearly unit-named conversion so readers can tell what the stored values mean.

Right now the AndroidNavFilterHeadingRecord constructor fills convertedTimeLong through ArrayFilters.convertToLong and convertedTimeDouble through ArrayFilters.convertToDouble, both from getLogRecordTime().receiveTimeMs1970. Those names give the result type but not the unit. The Kotlin motion-sensor record derives its timeMs and offset from the same receive time, but through toTimeMs and toOffsetMs, which suggest milliseconds. So the same derivation goes by two vocabularies. I will route both records through ArrayFilters.millisToNanos for the long value and millisToSeconds for the double. That way the source unit and target unit can be read at the call site.

I still need to check in ArrayFilters that these helpers give exactly what the old calls gave for each record. If the old helpers actually produced milliseconds, the stored values change scale, and every reader of convertedTimeLong and convertedTimeDouble needs a look. A test should pin both fields for a fixed receiveTimeMs1970, including zero, and confirm that the two records agree for the same input.